The shared helper class that backs several small callbacks (navigation entries, map projections, Volley requests, sync-push results, transport scheduling, the MIDI extractor lookup) is written against the project's own look-alike types and a hand-rolled binder call. It is never handed the real library objects the app works with. It should take and return the actual AndroidX, Volley, Google Maps, datatransport, RxJava and Kotlin types, so callers can use it directly. Misconfigured scheduling should fail loudly rather than quietly yield null.

Today MultiFunctionHolder implements a family of project-local interfaces (KeyPairGeneratorFactory, ResultTransformer, ValueSupplier, EqualityPredicate, ObjectPredicate, SharingStrategy) and passes around types such as NavigationEntry, MapController, MapProjection, HttpRequest, HttpHeader, PriorityConfig and SchedulingConfig. The libraries the app uses already ship a public type for most of these. The duplicates cut the class off from those libraries. A NavigationEntry is not a NavBackStackEntry, and a MapController is not a GoogleMap. So I want the class to implement Function, javax.inject.Provider, BiPredicate and Predicate from RxJava and javax.inject, plus EngineFactory. It keeps ExtractorConstructorProvider and FactoryClassProvider, and its signatures move to the real types.

The biggest piece is getProjection. It currently obtains a parcel from the map delegate, runs transaction 26, reads a strong binder and wraps it by hand in a ProjectionDelegate. A RemoteException returns null. GoogleMap.getProjection() already does this work, so I call it. The weak-reference cache stays as it is. ProjectionCache now holds a GoogleMap and a Projection. A cached projection is reused only when the camera position equals the stored one, and a null position still means the map's current camera position. The cache is updated only after a projection is obtained. The null-on-RemoteException path disappears, so RemoteErrors no longer needs onRemoteException.

For executeRequest, the request becomes a Volley Request. The URL comes from getUrl() and the timeout from getTimeoutMs(). The POST check compares getMethod() with Request.Method.POST instead of reading an isPost field. Volley's getBody can throw AuthFailureError, so the method has to declare it. The Volley toolbox HttpResponse collides by name with the project's response class. In the sync-push branch I refer to com.galtevia.data.HttpResponse by full name and use getResponseCode() and getBody(). Meta becomes ApiTimeData via getApiTimeData(), and parsing goes through SyncRequest2.parseSyncPushResult. The constructor's parser parameter changes type to match, still fixing type 17.

In get(), the default branch rebuilds the scheduler config with SchedulerConfig.ConfigValue builders. DEFAULT gets delta 30000, HIGHEST 1000, and VERY_LOW 86400000 with the DEVICE_IDLE flag, all with a max delay of 86400000. They go into a SchedulerConfig.Builder with a WallTimeClock. Today the failure paths call helper functions and then fall through to returning null. I'd rather throw IllegalStateException when not every Priority has a config, and NullPointerException for null flags. A silent null here would only surface later and far away. Type 1 now returns the event store's schema version, not the truncated dimension default. That is a behaviour change callers of that instance should be checked for.

Smaller items follow. The Cartesian product uses Kotlin's Pair and CollectionsKt for the size default, addAll and toList. I need to get the addAll argument order right so each row is appended to pairs. isRawSequence checks for PrecomputedTextCompat. The MIDI extractor lookup narrows to androidx.media3's Extractor. createEntry goes through NavBackStackEntry.Companion.create with a fresh random UUID as the id. Every call site that passed the old types probably needs a look.

Tests should cover several points. A projection should be reused for an equal camera position and refreshed for a different one. Request headers should override additional headers of the same name, and only POST requests should write a body. A 409 response should still parse a push result, and a parse failure should keep the meta. The scheduler config should contain all three priorities with those deltas. The product of two lists should have size and order matching the nested iteration.